The study-rate calculations cast values to float when the arithmetic already produces a float, so the code is noisy and raises redundant-cast warnings. Tidy these calculations so they read cleanly while every computed study rate, rounding and completion decision stays exactly the same.

In the record-saving utility, both thisStudyRate and the local studyRate are computed as videoCurrentPosition * studyRate100 / duration, wrapped in a (float) cast, then rounded with RoundTool.roundFloat to two places using ROUND_HALF_UP. The mobile helpers follow the same pattern with currentPosition * 100.0f. In getTwoScreenStudyRate the divisor is a ternary mixing int and Long, which probably unboxes to long. Dividing a float by a long still gives a float, so that cast adds nothing either. The results are assigned to float variables. If studyRate100 were a double, dropping the cast would fail to compile, so the compiler confirms the expression is already float or narrower. Dropping the casts therefore changes no value.

I am keeping the surrounding logic unchanged: the duration <= 0 early return, the rounding call and the comparison against studyCompleteRate. A test should pin down that the commented example, position 480 of duration 600, still yields 80.0 and marks completion. It should also check that the two-screen rate with minStudyTime larger or smaller than totalTime is unchanged.